ViewModels such as PurchaseOrderConfirmViewModel are not resolvable through Hilt's view model factory. Their modules put bindings into a plain string-keyed ViewModel map and a plain string set, which Hilt does not consume. Every @HiltViewModel class should be retrievable by its class name as expected.

Right now PurchaseOrderConfirmViewModel_HiltModules has two parts. One is a @Binds @IntoMap @StringKey method that maps the fully qualified class name to ViewModel. The other is a @Provides @IntoSet method that returns the same string. Neither carries a qualifier. That means they feed the unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads the qualified collections instead, so this ViewModel is missing from what it sees. The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I would rather add the qualifiers than write a hand-rolled factory over the unqualified map. That keeps Hilt's normal lookup path. Both string keys must stay identical to the class name. The same fix is needed in the sibling modules, including ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. A test should get this ViewModel through a Hilt-injected activity, and it should check that the key set holds the name.